Once 50 celebrated milestones are stored, new ones stop being recorded. The list keeps the 50 oldest entries, so later events never get marked as celebrated. They may then be celebrated again. The cap should keep the most recent 50 entries, not the oldest.

In both places where an event key is recorded, the code first checks that the key is not already in `progress.celebratedMilestones`. It then builds `(progress.celebratedMilestones + eventKey).take(50)`. `take(50)` keeps the first 50 elements. Once the list holds 50 entries, the newly appended key is always the one that gets cut. After that the list is frozen, and each new event key fails the `contains` check again on every later call. So those events probably get treated as never celebrated.

The fix is to use `takeLast(50)` in both the engine path and the guest path. That drops the oldest entry and keeps the new key. The cap stays at 50, and the case where the key is already present or `eventKey` is null stays unchanged. A test should fill the list with 50 keys, record a new one, and check three things: the size is still 50, the new key is present, and the oldest key is gone.